In the waist-warp screen, the field that holds the latest warped image is called `croppedBitmap`, but this screen never crops anything. Anyone maintaining it could take it for a crop result. It should have a name that says it holds the warp result, and behaviour must stay exactly as it is.

In WaistActivity, `croppedBitmap` is set to the bitmap shown after a warp, since apply finds it null if the seek bar was never released. The comment there says it holds the latest warp, and on apply it is written back to `ImageHolder.bitmap` before `setResult(RESULT_OK)` and `finish()`. Nothing on this screen crops, so the name is misleading. It was probably copied from a crop screen, and it sits next to `cropLeft` and `cropTop`, which makes it even easier to misread. I'll rename it to `resultBitmap`, which fits the existing comments about the latest warp and what apply writes back.

This is a pure rename of a public field. I still need to check that no other class reads `croppedBitmap` on this activity. The rename must also cover every place the field is assigned after a warp, probably in the seek-bar release handler, or the build breaks. `cropLeft` and `cropTop` keep their names for now. Behaviour does not change, so any test only needs to confirm that apply still hands the warped bitmap to `ImageHolder`.